The GDPR info bottom sheet no longer fits the shared GDPR panel or the self-service view model. The panel's parameter names and its permission type have changed, and the view model's update calls for traffic data and opt-out settings have new names. As a result, the sheet stops the app from building.

The sheet should work exactly as before. Closing it dismisses it. Picking an option for the traffic-data or opt-out type saves through the view model. Every selection, including types with no save, still triggers the caller's callback two seconds later.

Right now `InfoModalGdprScreen` takes its permission list as `GdprPermissions` and calls the panel with `onDismiss`, `updateSelectedGdpr`, `details`, `prefs` and `settings`. The `gdprPanel` composable now declares `gdprPermissions: List<PermissionsGDPR>`, `closeCallback`, `onApiCallBack` and three nullable `apiResponse1`–`apiResponse3` of `ApiResponseData<*>`, so none of those names resolve. The `when (type)` branches call `viewModel.updateTrafficData` and `viewModel.updateSettings`. The view model is being reworked, for example `loadOrders` becomes `logout`. I believe the matching calls are now `updateDetails` and `updateSettingsState`, but I still need to confirm they exist and accept the list the panel hands back.

I could rename the panel's parameters back instead. However, `gdprPanel` is shared, and the toggle dialog in `InfoModalNotification` is moving to the same `closeCallback`/`onApiCallBack` naming. So I'll adapt this fragment to the panel rather than the other way round. That means importing `PermissionsGDPR` from the utils package and changing the constructor type, which also affects whoever builds this sheet. The account fragment constructs GDPR sheets, so those call sites probably need a look. The three state values still go in the same order: `detailsState`, `prefsState`, `settingsState`. They simply bind to the positional `apiResponse` names now.

The behaviour must not move. The first branch of the `when` stays untouched. The `else` branch still updates nothing but falls through to the delayed `apiCallback()`, and `dismiss()` stays on close.

A test should pin down four things:
- a `TRAFFICKDATA` selection calls `updateDetails` with the selected list;
- an `OPTOUT` selection calls `updateSettingsState`;
- another type triggers no update yet still invokes `apiCallback` after the two-second delay;
- closing the panel dismisses the fragment.